NavPopAction, the click callback that pops the navigation back stack, is typed against unclear names (E0.V_2, a4.a_2, N3.B_2) and calls a method named l(). I want it written against the real navigation controller and Kotlin function types, so it is readable and matches the other navigation callbacks.

Today NavPopAction holds a V_2 controller and an actionId and implements a4.a_2. invoke() switches on actionId, but case 0 and the default branch do the same thing: call l() on the controller and return B_2.INSTANCE. SettingsNavigationAction's comment says each index either pops the back stack or navigates, and its pop cases call l(), so l() is popBackStack() on a NavHostController, a4.a_2 plays the role of Function0, and B_2.INSTANCE is Unit.INSTANCE. I will use those types directly instead of keeping the unclear names. A local alias or wrapper would only hide the meaning further.

This cannot be done in one file alone. NavScreenContent, NavRouteContent and SettingsNavigationAction build these callbacks and cast them, for example (Function0) rememberedValue passed to LoginRoute.LoginScreen. Their imports, field types and casts have to move to NavHostController, NavBackStackEntry, Function0 and Function4 at the same time, or the casts fail. Behaviour must not change. Both branches stay identical, the boolean that popBackStack() returns is still ignored, and invoke() still returns Unit. A test should check that invoking the action with id 0, and with any other id, pops the back stack exactly once and returns Unit.INSTANCE.